The Robolectric route tests each keep their own private copy of the same helper. It clears lifecycle's static view-model factory and starts MainActivity. Two tests carry identical code, and the copies can drift apart. The tests should share one definition so every test builds MainActivity the same way, with its own app.

Right now SettingsRouteTest and SppScannerTest each define a private static mainActivity(). It uses reflection to null AndroidViewModelFactory's static _instance, then builds MainActivity through Robolectric with setup(). The reset matters because that factory holds the first application of the JVM. Without it, a later test's view model would bind to a stale app, its settings and its database. The two copies are the same code, differing only in their comments, and any further route test would need a third copy.

The route tests already share RouteHarness, so I'm moving the helper there as a package-private static method, RouteHarness.mainActivity(). A base class or a JUnit rule would also work, but a static helper keeps the call sites simple. SettingsRouteTest calls it in a field initializer and SppScannerTest calls it inside a test method. Both callers switch to it and their private copies go away. Other route tests may hold the same helper and still need a look. The behaviour stays the same, so the existing tests should keep passing with each one getting its own app's view model.